The event wrappers and shop fragments use RPC plumbing whose names are opaque (jv.d_2, no.f_2, @g_2 and the like), so nobody can tell at a glance what registers, subscribes or declares a namespace. Give them readable names across these classes and change nothing in what they do.

Right now GrandAlchemyGiftsWrapper carries @g_2(namespace = "alchemyGifts"), registers itself in its constructor through d_2.c().a(this), and marks showGift with @f_2. The names are unclear. Judging by how they are used, g_2 declares an RPC namespace, d_2 is an event bus that registers the instance, and f_2 marks a handler method. The zombie wrapper uses the same jv classes, while the shops pull the same roles from the no package and add e_2 as the RPC message. I'm moving all of these to a single rpc package with EventBus, Subscribe, RpcNamespace and RpcMessage. I'm not adding a wrapper or alias layer on top of the old names, because that would leave the opaque ones behind.

This is a rename only. The namespace strings, the c() and a(this) calls, and the order of showGift's parameters all stay exactly as they are. The doc comment about the reversed title and gift order still holds. The shops also need the view binding and injection annotations renamed to binder.ViewBinder and inject.BindView. A test should check that a gift call still reaches showGift under "alchemyGifts" and that the view gets title first, then gift.